There is no test that checks that an active notification added to a current account through its notifications grid shows up when the account info view fetches that account's notifications. A regression between the two screens would go unnoticed. A test is wanted that saves an active notice and asserts that the account info lists it.

The test class already exercises grid endpoints through its grid helper and plain JSON endpoints through its json helper. Nothing ties the notificacoescontacorrente grid to what infocontacorrente reports. I want one end-to-end test that posts a record through notificacoesContaCorrenteAJAX for account 9445 and then reads it back through obterNotificacoesContaCorrenteAJAX. Checking the stored row directly would miss any filtering the info action applies, which is the behaviour users actually see.

The record uses the field names the grid expects: contascorrentes.numberConta, notificacao, ativa set to "S", and dataValidade "31-12-2099". The far-future date and active flag keep it inside any validity filter. The query passes the same dataValidade, so the notice should qualify. Account 9445 probably already exists in the fixture, but I still need to confirm that. The assertions are that the POST reports success and that the serialized records contain "Aviso ativo". I put the listing in the failure message to make a miss easy to diagnose. No production code changes.